On the product detail screen, the crossed-out original price looks wrong. Striking through the old price discards every other text-rendering setting on that TextView's paint, such as anti-aliasing. The original price should keep its normal rendering and only gain the strike-through line.

In bindProductInfo, the old price gets its strike-through by calling setFlags on oldPrice's paint with just Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView or theme had already enabled on that paint is cleared. The existing comment above the call already says so. Flags such as anti-aliasing probably matter most here, since losing them leaves the old price looking rougher than the current price next to it.

The fix is to read the paint's current flags with getFlags and OR in the strike-through bit, then pass the combined value to setFlags. I'll also update the comment to match. The operation is idempotent, so it does no harm if bindProductInfo runs again on the same view. The guide and non-guide price branches stay as they are. A test should check that after binding, oldPrice's paint flags include STRIKE_THRU_TEXT_FLAG and every flag that was set before the call.